The aggregated messaging insights resource does not build against the current storage layer and uses unclear types. Its cache read has an unclear return type, it asks the DAO for a per-period query the DAO does not offer, it saves through an insert method that does not exist, and it builds lists and its logger through unclear helpers. I want the resource to read stored insights for an account, listing and time period as observable data, and to save fetched insights through the existing bulk-insert path, so insights screens load and refresh reliably.

Right now `createCall` is declared to return an unclear type `add` and calls `messagingInsightsDao.getByTimePeriod(accountId, listingId, timePeriod)`, a method the DAO and its `MessagingInsightsWriter` interface lack. `saveCallResult` calls `messagingInsightsDao.insert(insights)` inside `database.runInTransaction`, but the writer only declares `insertAll(List<MessagingInsights>)`. The response-processing method builds its single-element results with `iwi.r(...)`, and the logger field is typed `jce`. None of these names says what it does, and the two DAO calls do not resolve.

The fix has two sides. In the storage layer I give `MessagingInsightsWriter` a `getByTimePeriod` that returns `LiveData`, and I implement it in `MessagingInsightsDao` as a Room query on `MessagingInsights` filtered by accountId, listingId and timePeriod. It binds the period as its proto number, matching how the insertion adapter stores it, and creates the LiveData through the invalidation tracker so writes re-emit. A null id binds SQL NULL, which `=` never matches, so it returns nothing rather than every row. In the resource, `createCall` returns `LiveData`, saving goes through `insertAll`, and the lists become `ImmutableList.of`. That keeps both branches the same: the default-insights entry when the listing is missing, and the single mapped entry otherwise. I keep the bulk insert over adding a single-row `insert`, because the result is already a list and the writer already exposes that method. The logger field becomes `Logger`. Its factory call still needs checking against that type, since another helper uses `Logger.forName`.

Tests should pin down four things: that saving writes every row in one transaction, that the LiveData emits only rows matching all three keys, that a missing listing yields exactly one default entry, and that a later insert re-emits the observed data.